Several view binding classes in the goods, business and biz component modules reference resources through imports like com.renvovia.goods.R$id and R$layout. Written that way, the resource classes are probably not resolvable from Java source, so these bindings likely break the build. The bindings should reference layouts and view ids through the module's normal R class, the way the rest of the source does, so the modules compile. Inflation and view lookup must behave exactly as they do now.

SearchNoDataItemBinding imports R$id and R$layout from com.renvovia.goods as if they were top-level classes. It inflates search_no_data_item through R$layout and looks up hot_word, iv_place_holder, ll_hot_word and tv_content through R$id. In source, id and layout are nested classes of R, and javac probably will not match a dollar-sign name to them. It is unclear why the names are written this way, but the fix is the same either way.

I could use explicit nested imports such as com.renvovia.goods.R.id and R.layout and keep the short names. I would rather import R itself and write R.layout and R.id at each use. That is the usual form, and it avoids a bare "id" type that collides with the local int named id used for the missing-view message. Nothing else changes: inflate still inflates detached and calls addView only when attachToParent is true. The lookups keep their order and casts, and the labelled missingId block still breaks at the first null.

The other bindings need the same edit. That includes the business dialogs, BusinessSkuViewItemBinding, StyleFilterViewBinding, WishListActivityBinding and FilterItemTextFlexBinding in the biz component. Each imports the R of its own module, so no resource should resolve to another module's R. The real check is that these modules compile. A test that inflates one binding and checks that bind returns the expected views, and that the exception still names the first missing id, would pin down that behaviour is unchanged.